The enum type adapters look for wire-name overrides under the custom `serialization.SerializedAs` annotation. The enums are meant to carry Gson's own `SerializedName` annotation instead. When they do, those overrides are never seen and constants go out under their plain `name()`. BadgeAlignment's adapter, and its sibling adapters, should honour Gson's annotation.

Today the BadgeAlignment adapter builds `nameToConstant` and `constantToName` by walking `getEnumConstants()`. For each constant it fetches the public field of that name and asks it for a `SerializedAs` annotation. If one is present, its `value()` replaces `name()` as the wire string for both maps. The mechanism is sound. It simply asks for the wrong annotation type. If the enum fields are annotated with Gson's `SerializedName`, the lookup returns null and the override is silently skipped.

The fix is to swap the import and the annotation class in the lookup, and the cast, for `com.google.gson.annotations.SerializedName`. That annotation also exposes `value()`, so the rest of the loop stays as it is. I leave `alternate()` out of scope. The other enum adapters follow the same pattern and need the same swap. I should check whether anything still references `serialization.SerializedAs`. A test should annotate a constant with `SerializedName`, then check that it writes that string and that the same string reads back to the constant, while an unknown name still reads as UNKNOWN.